The screen that handles incoming app links no longer builds. Navigation, URL-opening and loading-view helpers it relies on have moved into the app's own extension packages, and their call shapes have changed alongside. Beyond building again, the screen should look consistent with the rest of the app: each error state (missing link intent, failed lookup, unknown link type) should show the standard loading-error illustration, and the loading state should show the usual loading title instead of a blank view. Link behaviour itself should stay the same.

Right now AppLinksFragment imports navigateTo from the old navigation package. When a link resolves to an external URL it calls IntentHelper.helpers.openUrlInBrowser. It shows failures through showErrorState with a message and a string resource only, and on LOADING it calls loadingView.updateContent() with no arguments. The same helper move is happening across other screens: sign-in switches to app.extensions.hideKeyboard, and hike details picks up navigate and LocationViewModel from app.* packages. So this fragment breaks for the same reason. Its imports and helper names point at code that is moving.

The fix follows the new APIs instead of adding shims. navigateTo now comes from app.extensions, and the URL helper is openUrl. The loading view appears to take explicit arguments now. showErrorState gets R.drawable.ic_loading_error as a third argument at all three error sites: the null appLinkIntent branch, the failed-result branch, and the UNKNOWN type. The LOADING case passes null, R.string.loading_title, null, null, false. I could add default parameters to the loading view so the old calls keep working. That would hide the icon and title choice, and other callers may already pass every argument, so I'd rather be explicit here. I still need to check what each null slot and the trailing false mean in the view's signature.

The late-arriving result case stays as it is. openUrl still runs only inside the check that the context and externalUrl are non-null, and afterwards it still navigates to R.id.homeStart. A test should check three things. Each error path shows internal_error with the error drawable. LOADING shows loading_title. An external URL opens the browser and lands on the home start destination, but only while the fragment is attached.